When the special-events checkboxes in the advanced search are cleared, every checkbox is unchecked, but the events from the first row stay in the selected set. Those events are still applied to the search after the user has reset them. Clearing should remove every row's selection, so the search matches what the screen shows.

In the reset loop over the table rows, every CheckBox is unchecked. Each one's tag HashMap gives the removal key: special_head, an underscore, and characters 5 to 6 of special_date, taken with substring(5, 7). That key is then removed from AdvancedSearchFragment.selectedEvents, but only when i != 0. So the first row's entries survive, even though their checkboxes now show unchecked. That mismatch is the bug. A special case for the first row would only make sense if row 0 were a header, and it holds checkboxes like the other rows, so I simply drop the guard and remove for every row.

This keeps the substring(5, 7) call, so every special_date still needs at least 7 characters. Rows past 0 already depend on that. I will probably check whether row 0's dates are always in the same yyyy-MM-dd form. A test should select events in row 0 and in later rows, clear them, and check that selectedEvents holds none of their keys, for example "<head>_04" for 2017-04-14.